The doorbell dialog tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a user could actually tap the control: it may be hidden, disabled, not clickable, or sitting under a parent that is not visible. A test can therefore pass while the real screen is broken. I want every tap in these tests, and in the other doorbell UI tests, to act like a real user tap. It should fail loudly when the control cannot be reached, so the tests check what people can really do on screen.

Today each test in this class finds a view by id and calls performClick() on it. Examples are my_dial, tv_confirm, my_ring_alarm and tv_pwd_unlock on DoorBellParamDialog, MonitorParamDialog, the unlock dialog and PropertyEditDialog. performClick() only runs the OnClickListener. It checks nothing about visibility, enabled state or clickability. So if a layout change hid tv_confirm or left it disabled, these tests would keep passing even though a user could not confirm the dialog.

I want one shared tap helper, click(View), in DoorbellCase. It should check that the view is shown, enabled and clickable before firing the click, and fail with a clear message if it is not. Every test then uses it in place of performClick(). Subclasses of DoorbellCase call it as click(...). RecordsTest does not extend the base, so it calls DoorbellCase.click(...). I am not adding checks at each call site, because that would repeat the same assertions dozens of times and would be easy to forget in new tests. I am leaving the AlertDialog positive button in RecordsTest on performClick(). That is a framework dialog button, not one of our views.

A few cases need care. Some tests tap tv_confirm twice in a row. The unlock test does it after a wrong then a right password, and PropertyEditDialog does it after blank then valid content. The button must stay enabled and shown after the first rejected attempt, or the helper will fail at the second tap, and that would be a real finding. RecyclerView children in the media and records tests are only laid out after the explicit measure and layout calls, so the order there matters. Dialog views come from DialogFragment.getView(). Whether a "shown" check treats them as visible once the fragment is shown still needs a look. I need to choose between isShown() and a simple VISIBLE check with that in mind.

The behaviour of these tests should stay the same. They still assert the saved settings, the toast text, the unlock flag and the trimmed "301" content. What the helper itself should pin down is that tapping a GONE, disabled or non-clickable view fails instead of silently running the listener.